The vital-sign edit sheets (body temperature, weight, and the blood pressure input) track which input field currently has focus. Today the focus listeners do this by reaching into the input view model's raw `state` LiveData, casting its value to `ResourceState`, and casting that state's `data` to `BloodPressureField`. Nothing checks those casts at compile time, and the listeners depend on how the view model stores its state internally. The listeners should read and change the selected field through the view model's typed, public API. Focus and selection behaviour should stay exactly as it is now.

Right now each focus listener asks the sheet for its input view model and reads `state.getValue()`. It casts the result to `ResourceState`, and if that is non-null it casts `.data` to `BloodPressureField`. It compares that with the field the listener owns. On focus gain, if this field is not already selected, it calls `select(field, text)`; the text is the EditText's text, or null if the Editable is null. On focus loss it calls `select(null, null)`, but only if the stored field is still this one, so a late blur cannot undo another field's selection. The same pattern appears in both the temperature and weight branches of `VitalFocusChangeListener` and again in `EditTextFocusListener`.

The weak point is the two unchecked casts against a generic wrapper. If the view model ever puts something other than a `ResourceState` carrying a `BloodPressureField` into `state`, the listeners fail at runtime instead of at compile time. They also depend on the field name `state` and the `data` member. I plan to have the view model expose the selection as a typed value and read it here through `getSelectedInput().getValue()`. That returns a `kotlin.Pair<BloodPressureField, String>`, and I take the field with `getFirst()`. Writes go through `selectField`. Another option is to keep `state` and add a typed getter beside it, but two sources of truth for one selection seems worse than one typed accessor.

The edge cases stay where they are. A null pair means nothing is selected, so the local field stays null and focus gain selects this field. A null Editable still passes null text. The ownership check on blur still compares the enum by identity, so only the current owner clears the selection. Dropping the `ResourceState` import follows from this. The inner exception handling in the weight branch is left as it is.

Outside these listeners, the view model needs `getSelectedInput()` and `selectField`, and whatever currently observes `state` for selection probably needs to move to the new LiveData. I still need to check that no other caller uses `select`. Tests should confirm four things. Focusing an unselected field selects it with its text. Focusing the already-selected field does not reselect it. Blurring the owner clears the selection to null. Blurring a non-owner leaves the existing selection untouched.